The live score pager adapter is written against opaque single-letter method names. It calls `a()` and `b()` on the image options builder, `ImageLoader.a()`, `screen.c()` and `screen.d()` on the fragment, and it overrides `b()` where a page count belongs. Other classes also still refer to `AppUtils`. None of this matches the real image-loader, fragment or pager APIs the app now uses, so the adapter cannot be read or maintained.

The adapter should use the real named APIs and keep the same behaviour: the same image caching and fade-in, the same flag display, the same "vs" styling, and the same page count. The rest of the app is being moved the same way, so this class should fit with it.

Today the adapter builds its `DisplayImageOptions` as `a(true).b(true).a().displayer(new FadeInBitmapDisplayer(1000)).b()`. It initialises the loader through `AppUtils.initImageLoader(screen.c())` and shows flags through `ImageLoader.a()`. In the non-live branch it reads colours through `screen.d()`, and it overrides `b()` to return `screen.itemList.size()`.

The application class's `initImageLoader` is moving to the Universal Image Loader names: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`. It probably belongs on `CricketApplication`, since that class holds the shared `paused` flag that other code, such as `MatchLoadTask`, reads. The adapter should follow that move. Reading the builder calls in order, I map them to `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading()` and `build()`. I keep the 1000 ms fade-in as it is.

For the fragment, `screen.c()` becomes `getActivity()`, which gives the Context that init needs, and `screen.d()` becomes `getResources()`. The override has to be `getCount()`, or the `PagerAdapter` contract isn't met. The pager would then never learn how many pages there are, so that rename matters for behaviour, not just style. `MatchLoadTask` should call `notifyDataSetChanged()` on the adapter instead of `c()`. `BattingAdapter` and `BattingCardAdapter` need the same `getResources()` fix.

I'm renaming, not redesigning. The count still comes from `screen.itemList` rather than the `items` field, and `getColor(int)` stays as it is. To check the result, I'd confirm that the pager shows one page per entry in `itemList`, that both flag images load with caching and fade-in, and that a non-live match shows "vs" in `colorPrimaryDark` on a transparent background.